Several instrumented test classes each carry their own copy of the same helpers. One builds the standard synthetic face frame: 64x48, black except for a grey 16x24 face at (16, 12). Another builds a face library entry from a uuid and a picture. Some tests even reach into another test class, FaceTasksTest, to borrow its face frame. The copies can drift apart, and tests end up depending on each other. I want one shared home for these fixtures in the common test support, so every test builds frames and library entries the same way.

Right now BoardTasksTest and FaceTasksTest each define a face(int grey) that calls FaceTestSupport.frame(64, 48, new Rect(16, 12, 32, 36), grey). FaceTasksTest keeps its copy package-visible, and DetectionTasksTest and FrameSourcesTest call FaceTasksTest.face(200) directly. FaceUtilsTest spells out the same frame call inline with grey 195. For library entries, BoardTasksTest and FaceTasksTest have an instance method bean(uuid, grey). It writes a 40x40 picture named uuid + ".png" into folder.getRoot() and fills a FaceBuildBean. FaceLibraryTest has a static bean(uuid, path), and FaceSdkStartTest fills a FaceBuildBean by hand. That is five variations of two small fixtures, with a test-to-test dependency on top.

Two fixtures move into FaceTestSupport: a public static face(int grey) built on the existing frame helper, and a public static bean(String uuid, String path). I am choosing the path-taking form, not the grey-taking one, because the grey version needs the JUnit TemporaryFolder that each test owns. A static helper in the support class cannot see it without extra plumbing. The path form also already matches FaceLibraryTest's signature, so that test keeps its call sites and only drops its local helper and adds an import. Callers that used bean(uuid, grey) now pass picture(folder.getRoot(), "dark.png", 40, 40, 60) and the matching "light" call, which keeps the same file names, sizes and grey levels as before. The call sites get a bit longer, but the file creation stays explicit and visible where the folder lives.

Ripple effects: BoardTasksTest and FaceTasksTest add static imports for bean, face and picture. They drop their local helpers and the FaceBuildBean import. FaceTasksTest also drops its Bitmap and Rect imports. In BoardTasksTest, assertFace stays as it is. The card photo line can use the static picture import. DetectionTasksTest and FrameSourcesTest switch to FaceTestSupport.face(200). FaceUtilsTest can use FaceTestSupport.face(195), since it is the same frame. FaceSdkStartTest uses FaceTestSupport.bean("a", picture). FaceTestSupport now needs to import FaceBuildBean.

There is no new behaviour to test here. Every frame and picture keeps the same dimensions, face rect and grey level, so existing assertions remain the check. In particular, assertFace's 0.25/0.25/0.25/0.5 fractions depend on the face rect staying at (16, 12, 32, 36) in a 64x48 frame. The recognise tests depend on the dark 60 and light 200 library pictures. Running the touched test classes unchanged should pin this down.